The main screen's activity is hard to read and review. It uses raw numbers for drawer sides, bare strings for MediaStore columns and intent actions, casts that add nothing, and names like `dumy`, `eachDumy`, `voidArr`, a local called `ImageFolder`, and a video loop variable named `imagePath`. The version check swaps the meanings of "current" and "app" version. Some nearby adapters and query helpers have the same problems. I want these cleaned up so the code says what it means, with no change at all in what the app does on screen, in storage or in saved preferences.

Today the back handler checks and closes the drawer with the literal 8388611, and a comment explains that it means the start side. The menu button opens the drawer with the literal 3. The two image and video scans query MediaStore with the strings "_data", "bucket_display_name" and "datetaken DESC". The rate button builds its intent from "android.intent.action.VIEW". None of this is wrong at runtime, but a reader has to know the values to follow it. I'll use Gravity.START, Gravity.LEFT, the MediaStore.MediaColumns and BUCKET_DISPLAY_NAME constants, and Intent.ACTION_VIEW. Each of these resolves to the same value, so behaviour should not move. The open call stays on LEFT and the back handler stays on START, exactly as the numbers were. I am not trying to unify them here.

The naming is the bigger part. The playlist scraper builds `dumy` out of `eachDumy` arrays and `obj` entries inside a loop over `value`. I'll call them tables, rows, entry and table. In the version check, `currentVersion` actually holds the stored "preappversion", the newest one known, and `appVersion` is what is installed. Renaming them to latestVersion and installedVersion makes the comparison read correctly. The comparison itself, latest greater than installed shows the dialog, stays the same. The AsyncTask parameters become params and result. In the video scan, the path variable is renamed from imagePath to videoPath. The local `ImageFolder ImageFolder` and `VideoFolder VideoFolder`, which shadow their own type names, become lower-case.

I'll drop several casts: the (ImageView) and (DrawerLayout) casts on findViewById, (Activity) on this.activity, and (ImageFolder) on AllPhotosFragment.photos.get(i). These only compile cleanly if findViewById is generic under the current compile SDK and photos is typed as a list of ImageFolder. Both are probably true, but I'll confirm with a build. Using MediaStore.MediaColumns.DATE_TAKEN may likewise need a recent compileSdk, so I'll check it there. The value is a compile-time constant, so older devices see the same string. Color.TRANSPARENT needs android.graphics.Color imported, and I need to check that the import is already there.

One real edge is in the scraper. Once I drop the `final JSONArray playlists = dumy` copy, the anonymous Runnable captures `tables` directly. That only compiles if tables is effectively final. It is assigned once at declaration and never reassigned, and only rows is reassigned per table, so it works. The saved value is still whatever tables held when the scan ended, including the partial result after an IOException.

The same kind of cleanup is going into files that tend to be read alongside this one. The photo and video folder adapters have `lis` renamed to paths. Their redundant `viewType != TYPE_AD &&` check goes away, which is harmless because TYPE_EMPTY already differs from TYPE_AD if those constants are distinct. ArtistQuery gets selection and selectionArgs instead of s and strs. SongQuery's readSongIds gets count and idColumn instead of numId and a column index named i. PlaylistAdapter's list of Artist is renamed from playlists to artists, and there I need to check whether anything outside reads that public field by name.

Tests should pin down that nothing observable changes. Back with the drawer open closes it, and back with it closed goes through the exit path. The menu button still opens the same drawer. The image and video folder lists come out grouped and ordered as before. The "spPlaylist" JSON has the same shape with "title" and "link". The update dialog appears only when the stored version exceeds the installed one, and does not appear when they are equal.